Logging through LogHelper is inconsistent across the lock-screen and notification-card code. Some call sites use info, some use debug, and some use d, so the same kind of message goes through differently named entry points. The card, trigger, adapter and fragment code should all use one consistent pair of LogHelper calls, one for general messages and one for debug detail, without changing what gets logged or when.

Right now NotiGuideCard writes its onClick and onShow traces with LogHelper.info, and after onShow raises the stored show count and records the time, it prints that count with LogHelper.debug. Each call sits behind a LogHelper.DEBUG check. NotiGuideTrigger uses info in the same way. NotificationTrigger and both fragments use debug, and the recycler adapter uses d. The goal is for LogHelper to expose a single naming pair, log and logDebug, and for every caller to use those two names. In this class that means onClick and onShow switch to log, and the show-count line switches to logDebug. Tags, message text and the DEBUG guards stay exactly as they are.

This is only a rename. The counting and timestamp logic in onShow does not change, and neither does the click handling. The catch is that every remaining caller of info, debug or d has to be moved in the same pass, or the build breaks once the old names go away. I still need to search the whole project for those callers. One more thing: if LogHelper keeps info and d as aliases, the calls could quietly drift apart again later. A compile is the test that matters here. Beyond that, I would check that the debug-build output keeps the same tags and text.